The click handler in the TTS advanced settings screen parses each view's tag through throwaway locals (ttsStr, addTag, addPosition) whose names don't say what they hold. The index used for the date screen is called addPosition even though nothing is being added. The handler should read clearly and name each index for what it selects, with behaviour unchanged.

In the img_group_is_open and img_group_useful_date cases, the handler casts v.getTag() to a String and stores it in a temporary. It parses that with Integer.valueOf into an index, then uses the index to reach into listVoice. The temporaries carry no meaning of their own. addPosition is also misleading, because in this case the index only picks which voice's getVoiceDates() list is put into the intent for TTSUsefulDateActivity. I will parse the tag inline into a single int and rename the second index dateIndex. That keeps each case to one clear statement, and I don't have to reach for a shared helper for two call sites. The ControlPlayTTSUtil class gets the same inlining of single-use locals for the broadcast message and the current time, so the cleanup is consistent.

Behaviour stays exactly the same. A non-String tag still throws ClassCastException. A tag that is not a number still throws NumberFormatException. An out-of-range index still fails in listVoice.get. The existing comment about the tag already documents this. The Serializable cast on listVoiceDate is untouched. A test should check that toggling isEffective and opening the date screen with a tag such as "0" act on listVoice entry 0, as before.